The two buttons in ButtonsBinding are named primaryButton and secondaryButton. Those names say nothing about which button confirms and which cancels. Because both buttons have the same type, swapping them at the call site compiles without any warning. I want the buttons named for their roles, so each field plainly shows the action it stands for.

ButtonsBinding is an abstract ViewDataBinding. It holds two final AppCompatButton fields, primaryButton and secondaryButton, plus a LinearLayout buttonContainer. The protected constructor takes the two buttons in that order, after an unused-looking labelText argument, and assigns them directly. The existing comment already admits that the two buttons share a type, so swapped arguments compile and go unnoticed. "Primary" and "secondary" describe visual emphasis, not meaning, which makes a swap easy to miss. I am renaming the fields and constructor parameters to negativeButton and positiveButton, in that order, so the names carry intent. I am keeping the comment, with the new names.

The rename changes the public field names. Any subclass or caller that reads primaryButton or secondaryButton will break, so the whole project needs a search. Whoever calls this constructor must be checked to confirm it passes the negative button first and the positive one second. The old order was primary then secondary, and the mapping to the new order is not certain. A test should construct the binding with distinct button instances and assert that negativeButton and positiveButton each hold the instance passed in that position.